The provision factories in the method module package null-check their bindings through a separate `checks.ProvisionChecks` helper, not through the checker that ships with Dagger. I want these factories to rely on Dagger's own null check so they stop depending on an extra, project-specific checks package.

Each factory's static provision method calls its module method, for example `internalMethodsModule.storeDependencies(...)`. It runs the result through `ProvisionChecks.checkNotNull` so that a null binding fails at provision time and not at first use. Then it returns the value. The only reason these factories depend on the `checks` package is that one call. Dagger already provides `dagger.internal.Preconditions.checkNotNull`, which does the same job. I am switching the import and the call to it rather than keeping a local wrapper or adding a second helper.

The swap has to be made in every factory that uses the old helper. That covers `InternalMethodsModule_StoreDependenciesFactory`, the other internal-method factories and the `MethodsModule_*` factories. I also still need to check the factories not covered here, and whether anything else imports `checks.ProvisionChecks`, before the helper can go.

One difference needs a look. `ProvisionChecks` may have thrown a different exception type or message than Dagger's check, and any test that asserts on those would then change. A test should confirm that a module returning null still throws during provision. It should also confirm that a non-null value comes back unchanged.